After a publisher or series is edited in the book info dialog, the save step still calls document and BookInfos accessors that have since been renamed. Saving has to keep working with the renamed metadata API, so that edited publisher and series values persist and the view refreshes.

When the user confirms, the listener switches on mdialogType. For PUBLISHER it fetches the publisher metadata from manager.bookInfos as a Document2 and passes it to updateMetadata. For SERIE it does the same with the series and series-number metadata. Each branch then calls acceptSafely with mupdateViewAfterSave. The accessors it uses are getMetadata(TypeMetadata), getSerieMetadata and getSerieNumMetadata. The metadata API is being renamed across the project: getLanguage becomes getLanguageCode, getLanguageMetadata becomes getLanguage2, and setMetadata with a string becomes setMetadataValue. So these calls need to move to getFirstMetadata, getSerie and getSerieNum.

I keep the flow exactly as it is: two branches, an updateMetadata call per field, then the view callback. I am not combining the series fields into one call. What still needs a look is whether getFirstMetadata returns the same single Metadata2 that getMetadata returned, and whether it gives null for a book with no publisher. A test should check that editing the publisher or the series persists both series fields and fires the refresh callback once.